When binding a bank card, the loading indicator stays on screen after the request ends. This happens whether the bind succeeds, the server returns an error, an exception occurs or the request is cancelled. The user is left looking at a spinner over a result or error they may not be able to act on. The indicator should close in every one of these cases. Sibling bank-card callbacks have the same problem and should behave the same way.

In all three callback paths (onResponse, onException and onCancelled), BindBankCardCallback calls this.activity.progressController.getLoadingManager() where it means to hide the progress display. By its name, that method probably only fetches the manager and throws the return value away, so the spinner never closes. I want each path to call progressController.dismiss() instead. In onResponse the call comes before the isSuccess() check, so both the success and failure branches hide the indicator before showing anything else. In onException it comes before showError with the existing error text. The same substitution goes into RealnameCheckCallback, BindCardForResetCallback and SyncStatusListener, so the bank-card screens stay consistent.

While I'm here, the success result type needs to be referenced as DepositApi$DepositResult, with an explicit import, rather than DepositApi.DepositResult. That matches how the neighbouring callbacks are to refer to CheckBankCardApi$SuccessResult and SupportBanksApi$SupportBank. Why the type carries that form of name is unclear, but the references should agree. The channel routing stays as it is: channels 0 and 4 go straight to CardAddInfoActivity.onBindSuccess. A test should pin down that dismiss() is called once for a successful response, a failed response, an exception and a cancellation, and that showError still runs on an exception.